A saved services catalogue can break the app offline. If the first service has no ticket items, or the service list is empty, sorting fails and the saved catalogue can't be used. Items without a description can also give an inconsistent order that the sort may reject. The app should still start offline with such a catalogue and list the ticket cities as usual.

In sortService, when the argument is null, the code checks only that sServices and its service list are non-null. It then calls getServices().get(0).getItems() and sorts the result. An empty list makes get(0) throw. A first service whose items are null makes Collections.sort fail. Both comparators call getDescription().toLowerCase() directly, so a null description throws inside compare. The catch then returns 0, which treats that item as equal to everything. That is not transitive, and the sort may reject it. I'll make the guard also require a non-empty list and a non-null items list for the first service. When those don't hold, sorting is skipped, because there is nothing to order. In both comparators I'll read a null description as an empty string, so the order stays total and consistent. I'll keep the try/catch as a fallback.

I'm choosing this over wrapping the whole sort in a try/catch, because that would hide the problem and leave the list partly ordered. The second comparator, the one used when a Service is passed in, gets the same null handling. I still need to check whether that branch handles null items the same way. The test should save a catalogue whose first service has an empty items array, restart the process with the backend stopped, and check that the ticket cities still come out as Genova, Savona, Torino.